The Robolectric harness that drives the syllables game only gets as far as the start screen and generic taps. It cannot enter a word, place tiles, finish words or tell a closed padlock from an open one. We need acceptance tests for playing a word, placing syllables (right and wrong), unlocking padlocks and cages across every level, and settings. Each test should read as a player's steps, not a pile of coordinates. The back action should also arrive the way a real key press does, so back handling is tested through the real input path.

Today the test host can start the activity, render frames, touch at a point, tap an object's centre, drag one object onto another, and look up a screen's objects by id. Its back() calls activity.onBackPressed() directly. That skips key dispatch, so any handling the game does in its key callbacks is never exercised. I'll replace it with a KEYCODE_BACK down event and then an up event sent through dispatchKeyEvent, which is the path a real device takes.

The new tests for playing a word, placing syllables, unlocking levels and settings all need the same steps. Each needs to get into a game, find the box the player should fill, pick the correct tile or a wrong one, drop it, and finish a word. Writing these inline in every test would bury the intent, so they belong in the host. openGame taps "play" on the start screen and then taps somewhere empty, since the levels screen advances on any tap. For "somewhere empty" I use the right edge at half height, screenWidth - 1 and screenHeight / 2. I'm assuming no button sits there on the levels, main game, animation or progress screens. That still needs a look against the layouts, but nothing I know of lives on that edge.

glowingBox follows the game's own naming. The box id is "boxNaSylaby" plus currentSyllabe + 1, so it tracks GameUniverse rather than keeping its own count. tile(right) looks for a SyllabeDataBean that is not already ACTIVITY_IN_THE_BOX and whose text either matches or does not match the current syllable. Skipping the boxed tiles matters because placed tiles stay on the screen. If nothing qualifies it throws an AssertionError, so a test fails clearly instead of on a null. placeTile drags the tile onto the glowing box and then runs 12 frames so the tile can settle. solveWord places a correct tile for each remaining syllable, counting from currentSyllabe so it also works partway through a word. It then waits 50 frames for the padlock animation and taps to move on. The frame counts are guesses at the animation lengths, and a test that checks intermediate state can still run its own frames.

The art is placeholder, and closed or off states are drawn in red. So isRed tests whether the red channel is more than twice the green one. That is rough but good enough to tell a padlock or cage state from a single pixel, and it avoids matching exact colours. This adds imports for Color, KeyEvent, GameUniverse, SyllabeDataBean and TargetBoxDataBean.

The tests should pin down the following. A correct tile plays dropped_correct, locks in at the box's position and moves the glow to the next box. A wrong tile plays dropped_wrong, blocks the UI, closes a padlock and slides back after about a second. Three solved words open a cage. The last level's animation only leaves on a tap after two seconds, and finishing it resets levelsUnlocked and padlocksOpened.